The "no offset" value is written as a bare -1 throughout the row-offset bookkeeping and in the table file's entry walker. Readers have to know by convention that -1 means "nil", and nothing ties these uses together. If the sentinel ever needs to change, or someone compares against a different literal, the nil, dummy and consistent checks could quietly disagree. The nil sentinel should have a single named definition that RowOffsets and the table file's iteration code both use. Behaviour must not change.

RowOffsets keeps m_rowOffset and m_consistentOffset and uses -1 to mean "nil". Both constructors set it, and setNilConsistent sets it. isNilRow, isNilConsistent, isConsistentAndNotDummy and isDummyConsistent all compare against it. The last two matter most. A dummy consistent offset is one equal to the row offset. The nil check keeps a nil row with a nil consistent offset from counting as a dummy. If one of these comparisons used a different literal from the initialisers, a fresh RowOffsets could show up as a dummy. The entry iterator in TableFile also seeds m_nextOffset with -1 before skipUnusedEntries.

I'll define one NIL_OFFSET constant in TableFile, since the file-offset logic lives there, and refer to it as TableFile.NIL_OFFSET from RowOffsets. A second constant inside RowOffsets would split the definition again, and an enum or wrapper type would mean reworking every long offset field for no gain. The value stays -1. Any offsets already on disk, or code elsewhere that still tests for a literal -1, keep working. Other callers that compare offsets to -1 probably exist and still need a look so they can move to the constant too.

Tests should confirm that a default RowOffsets is both nil row and nil consistent, and is not a dummy. RowOffsets(long) should give a nil consistent offset. setDummyConsistent followed by setNilConsistent should return to nil. The table file iterator should still visit the same entries.